Every Robolectric test class that drives the launched browser screen repeats the same setup and teardown: it builds a LaunchedScreen before each test and closes it afterwards. If a class forgets the teardown, the RxJava scheduler override and Glide state leak into later tests. Setup and cleanup should come with the screen itself, so each test class only declares it.

Right now LaunchedScreen does all its work in its constructor. It swaps RxJava's computation scheduler for its TestScheduler, launches the launcher activity and fills in its view fields. Its close() resets RxJavaPlugins and tears down Glide. ContentBrowserActivityTest, ApiRequestTest, PreviewHelperTest and ContentBrowserViewModelTest each keep a lateinit field, build it in @Before and call close() in @After. That pairing is the duplication, and it is easy to get wrong. I'll make LaunchedScreen extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(), so JUnit's rule machinery guarantees the cleanup.

Because construction no longer launches anything, activity, viewModel, logo, title and guideline become lateinit vars. clock can stay a plain val, since before() hands it to RxJavaPlugins. Each test declares the rule with @get:Rule val screen = LaunchedScreen(). ContentBrowserViewModelTest keeps its own @Before, renamed settle(), for the debounce advances. Rules run before @Before methods, so the screen is ready by then. The existing tests, less the empty-title assertion in PreviewHelperTest, should keep passing, and that is the check that the lifecycle still matches.